Text in the sign-in UI, the card text bridge and the a3_2 bridge each turn compiled Text arguments into a Material 3 Text call in their own way. The copies can drift apart, and a3_2 cannot pass a font style at all. All three should share one path.

Right now this file's Text wrapper packs fontSize with TextUnits.pack and calls S.a3_2.b directly. CardText keeps its own TextArgs, overflow mapping and textOf composable, which copies what a3_2 already does, except that it handles fontStyle and a3_2 does not. I am adding fontStyle to a3_2 and giving it one internal entry point that takes every compiled parameter. b then calls it with defaults or (1 shl 4), so fontStyle keeps its default there. CardText calls the same entry point with fontFamily set to null.

In this file I drop the direct a3_2.b call and the B6 imports, and send the wrapper through the other Text overload here with fontSize unpacked. That overload probably does the packing, so the packing then happens in one place only. That overload and its other callers still need a look. A test should check three things. CardText's fontStyle reaches Material Text. b still leaves fontStyle unset. This wrapper gives the same size, colour and defaults as it does today.